The shared base fragment's hook names are being unified, and subclasses of ARQBaseFragment no longer line up with them. MutualFundWebUrlFragment still overrides the old names for view setup, its title, and hiding the progress dialog. It needs to follow the base class so it builds and behaves as before.

MutualFundWebUrlFragment overrides onPostLoad, which has an empty body, and getTitleText, which returns the mutual_fund_web_url_heading string through getContext(). In its POST callback it calls hideProgressDialog before rendering the terms data. ARQBaseFragment is moving to one set of hook names: initializeViews, getTitle and dismissProgressDialog. The sibling fragments are being moved the same way, off loadData, setupViews and setClickListeners, off getToolbarTitle, and off hideProgressDialog. Until this file follows, its @Override methods no longer match anything in the base class, so it won't compile.

The fix is a rename only. The initializeViews override stays empty. getTitle still returns the same resource string and still depends on getContext() being non-null while the fragment is attached. The response handler dismisses the dialog before loading the web view, in the same order as now. The error listener stays NoOpErrorListener, so the dialog still isn't dismissed on error, and I'm not changing that here. A test should confirm that the title shown matches the heading string and that the dialog is dismissed when a successful response arrives.